The find-service screen applies the startup configuration's primary colour to its title bar. If that configuration has no colours section, no primary value, an empty value or a value that is not a valid colour, opening the screen crashes. It should open normally and keep the default title background whenever the colour is missing or unusable.

Today PQDFindServiceActivity checks that the startup root, its data and the ui_config are non-null. It then calls getColors().getPrimary() and passes the result straight to Color.parseColor before setting the background of activity_title_layout_RelativeLayout. A null colours object or a null primary causes a NullPointerException. An empty string makes Color.parseColor throw StringIndexOutOfBoundsException, and a malformed one makes it throw IllegalArgumentException. Either one happens during setup and takes the screen down.

I'll extend the existing guard to also require non-null colours, a non-null primary and a non-zero length. That keeps the current style of the condition. The guard cannot tell whether a string is a parsable colour, so I'll also put the parse and the setBackgroundColor call in a try block and catch IllegalArgumentException. If that exception is caught, the default background stays. I won't catch anything broader, so unrelated failures still show up. Other screens probably read the same primary colour and may need the same check. A test should feed a null colours object, a null primary, an empty string and something like "notacolor", and confirm the screen opens with the default title background. A valid hex value should still be applied.